ConfigViewModel exposes its config through a raw, untyped MutableLiveData. Observers therefore receive plain Objects and have to cast them to ConfigItem. The method names loadConfig and getConfig also don't match how the screens that use this view model refer to them. The LiveData should be typed as ConfigItem, and the accessors should carry the names those callers expect.

Right now configLiveData is declared and built as a raw MutableLiveData, and getConfig returns that raw type. postConfig writes a ConfigItem into it, but anything reading the value gets only Object and the compiler checks nothing. I'm parameterizing the field and the return type with ConfigItem and using the diamond on construction. That fixes the typing at its source, rather than leaving casts scattered through every observer.

I'm also renaming loadConfig to fetchConfig and getConfig to getConfigLiveData. The second name says what it returns. Its behaviour stays as it is: each call still adds a new subscription to disposables, and earlier ones stay live until onCleared. Because these are public names, every caller probably has to move to the new names in the same change. Other files are changing alongside this one, and I still need to check each caller. A test should call fetchConfig with a stubbed AppConfigUseCase and assert that getConfigLiveData holds the emitted ConfigItem.